The PlayerController listener callbacks in the music fragments use misleading parameter names. The track-change value is treated as a play-state flag but is named musicId or repeat. The position-update arguments are named index/trackCount or p/pp. Readers misread what the player reports, so the names should describe the real meaning.

In MusicPlayerFragment, onTrackChanged receives an int called musicId. The code compares it to 1 to decide whether the controls stay enabled, so it is really a state value, not an identifier. MusicListFragment gets the same value as repeat and checks it against 0 to set playing. onPositionUpdate is named as if it carried an index and a track count. Both fragments ignore those values and only forward -1 to onBufferingChanged, which the existing comment calls the player-error flag. That looks more like a what/extra error pair, so I rename the parameters to state, what and extra, and rename per to progress in onBufferingUpdate.

This is a rename only. The comparisons with 1 and 0 and the -1 forwarding stay exactly as they are. I also reword the comment so that 1 means the track can play. The listener interface itself probably deserves a look so its parameter names match. No behaviour changes, so the existing tests only need to keep passing.